The reports module no longer compiles against the current TQL query classes. Report queries on the TQL tables now come back from their joins and where clauses with a raw type. Fluent chains that used to yield a typed SQLQuery or a typed Tuple value now give the raw type or Object. The trace link report DAO is one of the places that breaks: its fetch calls no longer return List<TraceLinkReportDTO>. The module has to compile again, and the reports must keep returning the same results as they do today.

In TraceLinkReportDAO, both getTraceLinksGroupedByIssueIds-style lookups run through databaseAccessor.run. They build connection.select(projection).from(TRACE_LINK), add joins on the raw TQL paths (leftJoin to testRun and testPlan, or innerJoin to testCase), add a where clause, and call fetch(). Once a raw path enters leftJoin or innerJoin, the chain's generic parameter is lost. From then on, where(...) returns a raw SQLQuery and fetch() returns a raw List. That result no longer fits the List<TraceLinkReportDTO> the surrounding code expects, so the lambda's inferred type breaks.

The least invasive fix is to cast the built query back to SQLQuery<TraceLinkReportDTO> right before fetch(). I wrap the chain from select through where in parentheses so the cast covers the whole built query and not just the select call, and then call fetch() on the cast result. That brings back the typed List without changing the SQL in any way. The joins, the testCaseId null filter, and the IN clause on issue or test case ids all stay the same. I also import SQLQuery. I could instead rewrite the TQL path accessors to carry proper generics, but that belongs to the TQL classes and would touch far more code. The cast is unchecked, but the projection really does produce TraceLinkReportDTO beans, so it holds at runtime. A short comment explains why the cast is there.

The same erasure shows up elsewhere, and each case gets a matching cast. These include the lambdas in IssuesReportedDuringTestingReportDAO, CustomFieldsReportsHelpersService, the TestResultsDetailedReport join, and the Tuple.get results in TestResultsXLSColumnsBuilder. The new TraceabilityTreeReport also imports SQLQuery and depends on this DAO. A test should check that both DAO methods still return correctly grouped DTOs. That includes links that have no test run or test plan, and it should confirm that links carrying a testCaseId are still excluded from the issue grouping.